The test driver for the app (AppDriver) passes bare magic numbers where the Android framework has named constants. It opens SharedPreferences with mode 0 when it writes the login session and the GCM registration, and again when it reads the sender id. When a page load fails it reports error code -2 to the WebViewClient. Readers must know the platform values to tell what these calls mean, and lint flags them. The driver should say what it means with the framework's own names. Its behaviour must stay exactly the same, so the existing tests still pass unchanged.

AppDriver uses literals in a few places that reach into the real app. signIn writes the login session file and the "com.google.android.gcm" preferences with mode 0. The push-delivery helper reads "sender_id" from that same file with mode 0. When fetching a posted page throws an IOException, the page-loading code calls onReceivedError with -2, then the exception text and the posted URL. Each call works, but the numbers hide the intent. 0 is the value of Context.MODE_PRIVATE, and -2 is WebViewClient.ERROR_HOST_LOOKUP, the code a real WebView gives when the host cannot be resolved. That is the closest match to a failed connection here. This is a readability cleanup. Other files in the project are getting the same treatment, such as a hue constant replacing 0.0f and an unused local being dropped.

I'll use the constants and not helpers or local fields. The framework names are what any Android reader looks for, and they compile to the same values, so no behaviour changes. I need imports for android.content.Context and android.webkit.WebViewClient. I should check that a WebViewClient import doesn't clash with anything else this file already refers to by that name. It probably doesn't, since the existing calls go through page.getWebViewClient().

The IOException branch still has to pass ERROR_HOST_LOOKUP, not some other error code. App code that handles onReceivedError may branch on the code value, so that equivalence matters. The mode change also has to apply to both the write and the read of the GCM file, or the two would look out of step even though they aren't. There is no new behaviour to test. The existing sign-in, push and page-error tests should run unchanged and keep passing, which shows the values stayed the same.